Pulling up on a paged list once every row has already loaded still sends a request for more data. In the seller's shop orders and in the collect screens, the user gets no end-of-list message, and the rows can change or grow. Tests for these screens should confirm that a pull-up at the end shows the end message and leaves the list's rows as they were.

The pull-up listeners in the order and collect screens currently start the next-page task without checking isNextPage or isNextPage_s. The last-item listener does make that check. Those screens now show the msg_msg_end toast and complete the refresh when there is no next page. Several tests need to assert this the same way, so I want one shared helper in the test base class rather than a copy in each test. The helper takes the ListView and a Runnable, because each test pulls up differently. It records the adapter count, scrolls to the last row, and waits until the last row is really visible, so the pull-up is legitimate. It then resets ShadowToast, runs the pull-up, and waits until the latest toast text equals the string R.string.msg_msg_end.

A toast alone does not prove that no request went out. If a page were fetched anyway, it would arrive a moment later. So after the toast I keep waiting for roughly half a second and then assert that the count still equals what I recorded. Waiting on a wall-clock deadline through waitFor keeps the main looper idling, so any queued response would have a chance to land. The helper needs the new imports for assertEquals, ListView and ShadowToast.